In the classroom detail screen, the presenter getter that the share actions pass as the share title is named as if it returned a video URL. In fact it returns the share's title. The misleading name makes the WeChat friend, QQ and Sina Weibo share calls hard to read and easy to misuse. The getter should be named after what it actually supplies, so the sharing code says what it does.

In ClassroomDetailActivity, the WeChat friend, QQ and Sina Weibo share cases each call ShareHelper.shareWebPage with the platform name, its ShareParams, presenter.getVideoUrl(), getShareContent(), getDocumentUrl() and getAudioUrl(). In ClassroomDetailPresenter, getVideoUrl() returns share.getTitle() when a share has been stored and null otherwise. So the value sitting in the title slot is correct, but the name says it is a URL. A later reader could wire it into a URL parameter, or assume the title is missing. Behaviour is fine; the naming is the problem. I'll rename the method on the MediaPresenter interface to getShareTitle, update ClassroomDetailPresenter's override, and update the three call sites here. I'm renaming rather than adding a second getter beside the old one, because keeping both would leave the misleading name around.

Case 1 also uses the presenter, and I need to check whether it calls the old getter. Any other callers or implementers of MediaPresenter across the project need a look too, since the interface method disappears and they would stop compiling. The null-before-ShareCallback behaviour stays the same. A test should confirm that getShareTitle returns the stored share's title and returns null before any share is stored.